The background video caching job misses videos in two situations. First, a channel with no watch time recorded yet makes the worker crash at its null check when it looks up that channel's percentage, and none of that channel's videos get cached. Such a channel should be treated as having no recorded share and still get its newest video cached. Second, when the video server answers without a Content-Length (a chunked response), the download fails and the video never reaches the cache. It should be downloaded in full and stored like any other video. Users should get offline copies in both cases.

In the per-channel loop, VideoWorker reads each channel's percentage with Objects.requireNonNull(percentChannelLog.get(...)), then round-trips it through toString and Long.valueOf. The map is only filled for channels that have logged watch time, so a channel with no entry throws a NullPointerException and the whole work run stops. A missing entry should instead count as 0 percent. With percentOf50 at 0, the existing branch that handles zero already applies, and the test expects that to cache the channel's newest video. I will use a containsKey check that falls back to 0, read the long directly, and drop the now-unused Objects import.

In the download path, the code sizes its buffer with getContentLength() and calls readFully. When the server sends no length, getContentLength returns -1, and new byte[-1] throws before any bytes are read. If the length is negative, I will read the stream in 8192-byte chunks into a ByteArrayOutputStream until EOF. When the length is known, I will keep the exact-size readFully path, since it already works and avoids a copy. A streaming copy straight to the file would also work, but it would restructure more than this fix needs. Both streams go into try-with-resources, so an exception no longer leaks the input or output stream.

The test server gets an "/unsized/" context that replies with length 0, which makes the response chunked. The test then checks that video 16 is cached with exactly the expected bytes. It also adds a channel 3 with no watch-time log and checks that its video 31 is cached and recorded in CacheList. The existing expectations for the other channels should stay the same.